When building the view for case 27, the app crashes with a NullPointerException if `AdManager2.instance().platforms(placementId)` returns null for a non-empty placement id. The code should fall through to its other branches instead of crashing, so an unregistered placement doesn't take the app down.

In case 27 I read a placement id from the handler and ask `AdManager2.instance().platforms(placementId)` for its list of `AdHandler`s. The first condition checks `!TextUtils.isEmpty(placementId)` and then calls `list.size() == 2` with no null check. The `else if` right after it already tests `list != null` before calling `size()`, so the code itself expects `platforms` to sometimes return null. That means a non-empty id with no registered platforms throws a NullPointerException in the first condition.

The smallest fix is a `list != null` guard placed between the emptiness check and the size check, matching how the `else if` branch already does it. I'm not changing `platforms` to return an empty list, because its other callers still need a look and this spot already handles null one line down. With a null list both conditions are false and control moves on to whatever comes after the `else if`. A test should pin down that a non-empty id whose list is null no longer throws, and that a list of exactly 2 still yields `NativeAdView`.